The LiveLog version and CPU-info getters return each other's values, so logs and reports that include them carry the wrong data. When a lazily built log message throws, the log call fails instead of skipping the message. Both should be fixed so diagnostic logging stays accurate and never breaks the caller.

In LiveLog's companion, VERSION is set from BuildInfo.getCpuInfo() and CPU_INFO from BuildInfo.getVersionInfo(). getVersion() returns VERSION, so callers get CPU info, and the CPU-info accessor probably gets the version. The fix is to swap the two initializers rather than the getters, so each private constant's name matches its contents.

The logging calls take lambdas, for example logInfo(logTag) { JSON.toJSONString(it) }, and a lambda that throws (say, during serialization) currently propagates into the caller. I'll add an inline getLogMessage that runs the lambda, catches Exception, reports it through BLog.e with the "LiveLog" tag, and returns null. It needs @Suppress for the generic catch. I'll keep it inline so it stays on the same inline path as the lambda-taking log calls, probably avoiding an extra lambda allocation. The log entry points probably need to route through it and treat null as "log nothing," and the caller sites under the app.player package should be checked. Tests should assert that getVersion() equals BuildInfo.getVersionInfo(), and that a throwing lambda yields null without rethrowing.